The top menu's test class still checks a help button that opens a dialog explaining the jump wand. The menu is probably losing its help entry, so the test suite must stop expecting one. The remaining tests should cover only the buttons that leave the game, the version text and the screens the menu opens.

TopMenuTest launches TopActivity through Screens.launch after Screens.prepareDevice. One test, helpShowsTheWandHelp, clicks R.string.help. It then takes the latest dialog from ShadowDialog and asserts that the dialog is showing and contains R.id.jumpwand_explanatoryButton. If the help button is leaving the top menu, this test no longer describes the menu. Rather than rewrite it to assert that the help entry is absent, I plan to drop it. The class comment should also stop listing help among what the menu offers.

Dropping the test leaves the Dialog and ShadowDialog imports unused, so both go. assertNotNull and assertTrue stay, since the remaining tests probably still use them; the compiler will flag them if not. The other tests stay as they are. I still need to check whether R.string.help or the jump-wand dialog layout is referenced anywhere else before anyone deletes those resources.